The shared base fragment is changing how subclasses hand over their view model, and the checkout fragments no longer fit it. The shipping-rates section must expose its rates view model through that new contract. Its title row's expand/collapse tap should also go through the same click handling the other checkout sections use. Loading, error handling and the rate observers must keep working, and tapping the title must still flip the expanded state.

Today ShippingRatesFragment overrides a `viewModel` property with a Koin `by viewModel()` delegate typed as ShippingRatesViewModel. It observes `ratesOptionsData` and `rateSelectedData` through that property. The title row uses a lambda that calls a private `toggleExpanded()`. The base fragment now expects an overridden `getViewModel(): BaseViewModel` function instead of a property. I can't keep a property named `viewModel` next to it, because Kotlin would generate a JVM getter `getViewModel()` that clashes with the override. So I rename the delegate to `ratesViewModel`, return it from `getViewModel()`, and switch both observers to the new name. PaymentMethodsFragment gets the same treatment with `paymentViewModel`.

For the title tap, I replace the lambda with `ViewClickListener(this)`, which the contact-details section now also uses. That listener probably calls back into the fragment with the clicked View. So `toggleExpanded` becomes public and takes a `View`, even though it ignores it. It still treats a null `isExpanded` as collapsed, so the first tap expands.

How ViewClickListener picks the method on each fragment still needs a look. The contact-details handler is named `toggleTitleExpanded`, not `toggleExpanded`, so I should confirm both are reached. A test should check three things: one title tap flips `isExpanded` from null to true and a second tap flips it back; the base fragment gets the rates view model for loading and error callbacks; and the rate options and selection still reach the UI.